The app has no application class, yet the tracking helpers in this file use a Firebase instance, a self-hosted analytics tracker and the activity in front through one. As a result the analytics, attribution, social, CDP, marketing, downloader and scanner SDKs never start, and the helpers have nothing to report to. This file also no longer builds against the current SDK signatures. It should build again. On start the app should set up the loyalty SDK and its dependency injection and initialise every third-party SDK. The helpers' behaviour must not change. Callers should also be able to send an event while leaving Firebase out.

Today the helpers here (trackScreen, trackEvent, trackBuzzebeesScreen, trackBuzzebeesEvent, trackAppsFlyer) each read something from App: App.firebaseAnalytics, App.mActivity, and probably a Matomo tracker for the TrackHelper calls and trackUserId. Nothing creates these values or keeps them current, so the first thing I need is an application class that owns them. It has to extend the SDK's BzApplication and do its work in onCreateApplication. Its companion holds the static state. instance is lateinit with a private setter, so only the app itself assigns it. mActivity, buzzebeesTracker and firebaseAnalytics are nullable, which lets the helpers keep their existing ?. calls.

Startup order matters. ServiceUtils.initialBzbsApplication receives the base URL and the Facebook app id from string resources before anything else touches the SDK. Koin starts right after that with contextProviderModule, corePreferenceModule, networkModule and domainModule, because SDK presenters probably resolve their dependencies from Koin. The trackers come next. Firebase, then AppCenter with Analytics, then the Matomo tracker built from a URL string and an integer site id, then AppsFlyer init and start. After those come Facebook (app id, client token, and the deprecated sdkInitialize with its warning suppressed), Pam, Marketing Cloud with an empty ready callback, PRDownloader and Valigate. Every key lives in resources, so none is hard-coded here. For Valigate's version argument, versionName can be null, so I fall back to "unspecified" rather than pass null.

I keep the activity in front with a lifecycle callback and do not make each screen set it. Both created and resumed set mActivity. Destroyed clears it only when the destroyed activity is the one stored, so a background activity finishing late does not wipe the front one. The other callbacks stay empty. trackAppsFlyer without a context still casts App.mActivity to Context?, so a null can reach AppsFlyer. I leave that as it is.

The build breaks come from SDK signatures. DelayUtils.handler probably takes the block first and the delay second now, so each of the four helpers passes the lambda and then 1.0 positionally. The delay stays the same, and so does the try/catch that keeps tracking errors away from callers. EmulatorDetectDataModel's properties are probably named appid, userid, isldplayer and fingerprint now. The named arguments have to follow, with the same values. Gson serialises field names unless they are annotated, so the JSON keys in getEmulatorDetectData may change as well. I need to confirm the receiving side expects them. For AppsFlyer's logEvent I cast the HashMap<String, String> to Map<String, Any>? so it matches the parameter type in both overloads.

trackEvent gets an isFirebase parameter that defaults to true, so every existing caller behaves as before. When it is false, only the Firebase logEvent is skipped and the rest of the block still runs. The category is still lowercased with whitespace replaced by underscores. I keep it as a Boolean? to match isMoEngageTracked, and I check it with == true, so a null also skips Firebase.

For testing, trackEvent with isFirebase = false should send nothing to FirebaseAnalytics, and the default should still send the underscored category. After one activity resumes and a different, earlier one is destroyed, App.mActivity should still be the resumed one. It should be null only after that resumed activity is destroyed. getEmulatorDetectData should produce the field values it did before. It is also worth checking that the app starts with every resource present, since a missing key fails at startup rather than at first use.